The argument-description printer in ServiceTable compares data types and base types against bare integer literals. This makes the code hard to read and easy to break if the DIET type numbering changes. The output for each type and base type should stay exactly as it is today, but the code should refer to the named DIET type constants so its meaning is clear.

Today displayArgDesc switches on the raw ints 0 to 5 to print "scalar", "vector", "matrix", "string", "paramstring" and "file". It skips the " of " base-type suffix when the type is 3, 4 or 5, and then switches on 0 to 7 for the base types from "char" to "double complex". All of this silently depends on those numbers lining up with DIET's enumerations. DietData already exposes names such as DIET_SCALAR, DIET_STRING, DIET_FILE, DIET_INT and DIET_DCOMPLEX. I will use those in every case label and in the no-base-type test. For this to compile as switch labels they must be compile-time int constants, and I should confirm that in DietData. Their values must also match the literals they replace. Otherwise the printed text shifts, most visibly the string/paramstring/file exclusion.

I am not introducing a Java enum or a lookup table. The rest of the code passes plain ints around, and the same literal-to-constant cleanup is happening in SeDInvoker's parameter switches and in DietData's persistence-mode check. A minimal, behaviour-preserving substitution keeps all of it consistent. Unknown values still fall through their switch with no word printed, as they do now. A test should call displayArgDesc for every type and base-type pair and check the captured stdout. It should confirm that string, paramstring and file print no " of " suffix, and that scalar, vector and matrix print the right base-type word.